The order list fragment has two small readability problems. The callback parameter that holds the whole server response is named `orderList`, even though it wraps status, message and a page of results. That makes the success and failure branches confusing to read. The smart refresh layout lookup also carries a cast the compiler does not need. Please clean both up without changing any behaviour.

In the subscriber's `onSuccess`, the parameter is a `MotorResponse<PageBean<OrderBean>>?`, but it is called `orderList`. The code reads `orderList.status`, `orderList.result` and `orderList?.message`. The actual list lives further in, under `result`, so the name misleads anyone following the branch logic. That logic treats only status 200 as success and otherwise gives back the load-more page and shows the message. I'll rename the parameter to `response` and update its three uses: the null/status check, the `result` read and the `inflateView` call in the else branch. Because the parameter is local to the overridden method, nothing outside it is affected. Overriding with a different parameter name compiles fine in Kotlin, though it may produce a warning if the supertype names it differently; I'll check that.

Separately, `smartRefreshLayout = view.findViewById(R.id.smartRefreshLayout) as SmartRefreshLayout?` casts explicitly. The generic `findViewById` can infer its type from the property it is assigned to, so the cast is redundant. This probably depends on how `smartRefreshLayout` is declared, so I'll confirm its declared type before dropping the cast. Neither edit changes behaviour. The existing checks on status 200, the null response, the `pageNum` rollback for load-more and the empty-view handling should all keep passing exactly as they do now.